This file still imports HelpVO and TemplateConstants from the phone.rest.zmsoft.template packages. The module is moving these shared classes to phone.rest.elnolin.template, so the stale imports will fail to compile. The file's imports need to follow the relocated classes so the module keeps building.

This activity-style file imports HelpVO and TemplateConstants from phone.rest.zmsoft.template and phone.rest.zmsoft.template.constants. Across the module, those two classes are being referenced under phone.rest.elnolin.template instead. The same holds for some utilities, such as StringUtils and SessionOutUtils, though not for every import. If this file keeps the old paths, it will probably stop resolving once the classes live only under the new package. Only the package moves; the class names and usage stay the same. So the fix is just to update the two import statements, not to touch the code that uses them.

I am deliberately leaving AbstractTemplateMainActivity, ShopPickerFragment and IBaseView on their zmsoft paths. The other files keep AbstractTemplateMainActivity under zmsoft, and I have no sign that the other two moved. Whether those classes really still resolve there needs a look. The check that matters is a clean compile of the module with no duplicate or unresolved HelpVO references.